The source code carries `//$NON-NLS-n$` markers on nearly every line with a string literal. The plugin is not being externalized for translation, so these markers are clutter that makes the code harder to read and to review. Remove them everywhere, with no change in behavior.

In JavaProjectService the markers sit on three lines. The first is the empty-string fallback in getPackageNameFromFile. The second is the ".java" suffix passed to createCompilationUnit. The third is the CoreException message thrown when no K_SOURCE root exists. They are only comments that tell Eclipse's externalization check to ignore those literals. Nothing reads them at runtime. So I delete the trailing comments and leave every expression exactly as it is. I am not moving the strings into message bundles or adding suppression some other way, because the goal is less noise, not translation.

The same cleanup has to run across the other classes. These include ApplicationModelCodeGenerator, SdkInitializer, TestObject, StreamPipe, PropertyTypeAdapter, ApplicationModelXmlEditor and EclipsePluginPreferencesImpl. I should also check whether the compiler settings flag non-externalized strings, since that would turn these lines into warnings. No new test is needed. The existing tests, such as those for generated code and JSON adapters, should pass unchanged.